The JSON model classes, including the image upload response, tag their fields with an unclear `qb.c_2` annotation. They should use Gson's standard serialized-name annotation instead. Then every wire key maps predictably and readers can see which JSON key each field binds to.

Today each field in JSImageUploadRes carries `@c_2("list")`, `@c_2("original")` or `@c_2("thumbnail")`, and the other request and response types in the package do the same. It is unclear whether the Gson setup actually honours `c_2` as a naming annotation. If it does not, mapping only works while property names happen to match the keys, and that is fragile. I'll switch every annotation in the package to `SerializedName` and keep every key string exactly as it is. JSBase has to change too, because this response inherits `code` and `message` from it. I'll also keep the existing `@field:` use-site target in JSPickUserDeleteReq rather than normalising it. Whether anything else in the project still imports `qb.c_2` needs a look.

A test should parse an upload reply containing `list` entries with `original` and `thumbnail`, plus `code` and `message`, and check each value. A reply with no `list` should leave the property null and not fail. A serialization check on a request type such as JSSignInReq should confirm the emitted keys are unchanged.